When I tap the heart on an online search result for a person who is already stored locally, for example one saved as part of a movie's cast, the person is not marked as a favourite. The heart should make any person a favourite, whether stored already or not.

Today the favourite click in SearchPeopleAdapter only calls insert on CinemaContract.PeopleEntry.peopleUri with the person's ContentValues. When the person is already stored (saved with a movie's cast), that insert probably does not replace the stored row, so p_fav never gets set. The icon still switches to ic_heart_on and isFavorite becomes true, so the screen and the database disagree. The movie adapter has the same problem, and there I am switching to update-first: set the flag, and insert the whole row only if nothing was updated.

For people I keep the insert and then always run an update that puts p_fav = TRUE on buildPersonUri(p_id). That covers both cases. A fresh insert already carries the flag, and a row stored earlier gets it set. The test should store person 1001 without the flag, search online, tap the heart on "Elena Park", and then check that p_fav is set for 1001.